The font type used by the UI controls and by the generated window classes is called `rf`, a name that says nothing about what it is. Anyone reading setters such as `setStyleElement` or `setStyleLibelleOption` cannot tell what the parameter stands for. The font type should have a clear, descriptive name everywhere it appears, with no change in behaviour.

Right now the combo box keeps its item and selection fonts in fields of type `rf`. The same type appears as a parameter in `styler`, `setStyleElement` and `setStyleSelection`. The button, label, checkbox, radio, switch, simple input field and context-menu classes all pass it around in the same way, and the generated windows build fonts with `rf.creerPolice(...)`. The name is unclear. Because the French-named code around it already uses "police" for font in its parameter and field names, I'm renaming the type to `Police` so the type and the variables match.

This is a pure rename, so I'm not going to add a wrapper or keep `rf` around as an alias. An alias would leave two names for the same thing, and the type is only used inside `fr.pcsoft.wdjava.framework.ihm`, by the context-menu class and by the generated windows that import it. Every reference has to move together: the class declaration itself, every explicit import, and every `creerPolice` call site. Classes in the same package don't import it, so for those I only need to fix the type names. Nothing should change at runtime. The check that matters is that the project compiles with no `rf` reference left, and that the fonts on switches and combo items still look the same as before.